The index round-trip test still uses English text and expects the whole word "pilot" to be highlighted. Now that toHTML also turns spaces into &nbsp;, that no longer matches how summaries are built. The test should use Chinese content and still prove that a record is found, highlighted and gone after deletion.

Right now aRecordIsIndexedFoundAndDeleted indexes a record titled "harbour" with the body "<p>the harbour <b>pilot</b> log</p>". It waits for one hit on "pilot" and asserts that the summary contains "<span style='color:#ff0000'>pilot</span>". Strings.toHTML is changing to turn spaces into &nbsp;, and its comment now says full-text search splits the text per character. Space-separated English words will probably no longer come out as clean highlighted words. I don't want to rewrite the assertion around &nbsp; entities; that would tie the test to escaping details and not to search behaviour.

So I switch the test to Chinese, which is what the per-character splitting is meant for. The title becomes 港口, the body "<p>港口<b>引航</b>日志</p>", and the query 引航. Highlighting is per character, so I assert only that 引 is wrapped on its own in the red span. I don't assert 引航 as one unit, and I don't assert anything about 航. I keep the single-quoted style attribute the summary uses here. After deleteFromIndex, the 引航 query must drop to 0 hits. The entity/attachment test elsewhere gets the same Chinese treatment.